Package processing crashes with a NullPointerException when the source file cannot be opened or has no root element. A later file can also inherit the root name from an earlier one. Such files should simply be validated as they stand, like any non-DCC root.

Right now performPackageProcessing calls parseMasterElementName, which reports its result only through the masterElement field. If the file cannot be opened or yields no element, the field is never assigned. On first use it stays null, so masterElement.equalsIgnoreCase throws. On later uses it keeps the previous file's root name, so a broken file that follows a DCC file could be wrongly sent into DCC conversion.

I want two small fixes. First, parseMasterElementName clears masterElement to null before it tries anything, so a stale value can never leak into the next call. Second, the comparison is flipped so the literal "tobacco904a3HarmfulConstituentsDCC" calls equalsIgnoreCase on masterElement, and a null just gives false. That falls through to the existing validate-as-is path, and no separate null check is needed. The unused mResult local stays as it is. Tests should check that an unreadable file does not throw, that an empty file goes to validation, and that a DCC file followed by an unreadable one does not convert the second.